The BrireTro picker still raises errors through the old `uistate.UiEvent.ErrorState`, while other screens, such as monthly target setting, use the shared `app.injection.UiState.ErrorState`. The picker should report failures through the shared error state too, so that its error dialogs behave consistently with the rest of the app.

The view model's failure branch logs the error, emits `ErrorState(error = error)` from `uistate.UiEvent`, and then emits `LoadingState(false)` so the loading dialog never stays up. The shared `app.injection.UiState.ErrorState` takes the throwable as an `exception` argument, and consumers read it through `errorInfo?.throwable`. So I change the import and rename the constructor argument. I keep the call order so that hiding the loading state still follows the error.

The fragment's `when` matches on `ErrorState`. It has to import the same shared type, or errors would quietly fall through the match. It also reads `errorInfo?.throwable`, and its event collector has to pass along `UiState` values. A test should check that a repository failure emits an `app.injection.UiState.ErrorState` carrying the original throwable, followed by `LoadingState(false)`. Other users of the old `uistate` package probably need a look as well.